Callers of the P8 security service can list every role on an object, but they cannot easily find which of those roles include the signed-in user. They need that user-specific subset to decide what the current user may do on a given object, without each caller rebuilding the membership check.

P8SecurityService already has retrieveRoles(ipo), which returns the Role objects defined on an IndependentlyPersistableObject. Membership is held in two forms on a Role: getAssignees() and getAssigneeObjectMap(). Either one may be the populated one, depending on how the role was built. I will add a method that fetches the current user's name once, using Factory.User.fetchCurrent on the service's connection. It then filters retrieveRoles by checking whether that name is a key in the assignee map. It uses getAssignees() when it is non-null and falls back to getAssigneeObjectMap() otherwise.

Reusing retrieveRoles means the role lookup logic is not duplicated. The match is an exact key match on the user's name, so membership that comes only through a group is not detected. That limit probably needs a look and a note. If both maps could be null the fallback would throw, which is worth checking. A test should pin down three cases: a role whose assignees include the user, a role filled only through the object map, and a role without the user, which must be excluded.